Several account tests repeat the same three-line block that answers the slide captcha: build a SlideParams, mark it passed, and push it into the screen's SlideVerifyViewModel. RebateJobsTest does this inline with fully qualified names. One shared way of passing the captcha is wanted, so a change to how it is answered only has to be made once.

In the rebate sign-up test, after tapping nextStepCommit, I build a SlideParams, set its reCaptcha to "passed", and set it on the SlideVerifyViewModel taken from AppBootstrap.viewModelProviderForOwner(signUp). That is the same thing the login, sign-up and retrieve-password tests each do. LoginFragmentTest is getting a public static passCaptcha that takes a LifecycleContext owner and does exactly this. I call it from here with signUp and keep the wait for SetPasswordFragment after it.

I keep the fully qualified style that this file already uses for the account classes, so I don't have to add imports. signUp has to be accepted as a LifecycleContext. The other account tests already pass their fragments in this way, but I'll confirm it for this fragment. The behaviour of the test should not change: the captcha is still answered as passed for the sign-up owner, and the flow still continues to SetPasswordFragment.